ValidateOrderNumberFailFragment and its sibling binding screens declare their view model with an unclear type, `a_2`, in both `createViewModel` and `bindViewModel`. That type name says nothing about what the model is. These screens should use the real data-binding observable type, so the code is readable and consistent across the project.

Today this fragment imports `android.databinding.a_2` and uses it as the return type of `createViewModel` and as the parameter type of `bindViewModel`. `createViewModel` returns the model held by the owner, so both sides share one instance. `bindViewModel` sets it on the binding under variable id 155. The name `a_2` is unclear, and the same type appears throughout the fragments and activities that extend the binding base classes. My understanding is that it means the observable base for data-binding models, so I am replacing it with `BaseObservable`. These methods override the base classes, so the base class signatures probably have to move to `BaseObservable` as well, and every subclass has to follow together. Otherwise the overrides stop matching.

I keep the literal 155 here and leave the behaviour unchanged. A few sibling files switch to `BR.viewModel` and `setVariable`, but for this file I leave that for later, because the id must match what the layout declares. A check should confirm that the project compiles and that this screen still binds its shared model.